On the upload page, tapping play on a picked video sends the viewer a bare file path with no scheme rather than a content URI. Viewers on current Android versions can't open that, and a device with no video viewer gets a crash. The viewer should receive a URI it is allowed to read. If the video can't be opened, the user should see a short "try again" message and the app should not crash.

In CreationFragment's play handler, the intent's data comes from Uri.parse(imgFile1.getAbsolutePath()). That produces a URI with no scheme, a raw path that no other app can resolve or is permitted to read. The call to startActivity is unguarded, so a missing viewer throws. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets a content URI it can read. MediaStore IDs fit the device-video list, but here I only have a File, so FileProvider is the natural choice. The manifest's provider entry and its paths XML probably need a look, to make sure they cover the directory the picked file sits in.

getUriForFile throws IllegalArgumentException when the file lies outside the provider's roots, and startActivity can throw ActivityNotFoundException. I'll catch both inside one try block and show R.string.try_again as a toast. The test should check three things: the URI's authority is the provider, the grant flag is set, and opening the URI through the content resolver returns the file's bytes.